The share screens build their share pictures with a Umeng media class named only `f`, which is unclear to readers. Every screen should use the SDK's properly named image class instead, so the sharing code reads plainly, with no change to what gets shared.

In TidbitActivity the share takes the picture path for the current page from `pics.get(index)` and wraps it in an `f` built from the activity and that path. Other screens do the same with a captured card bitmap or a logo resource id. The class name tells a reader nothing about what it holds. The fix is a type rename, not a behaviour change: the import, the local variable type and the constructor call all switch to `UMImage`, with the same (context, path) arguments. I use a plain import rather than the fully qualified name that DiscoverDetailsActivity spells out inline.

The rename has to land in every file that imports `com.umeng.socialize.media.f`, or those files will probably stop compiling. That covers the share-card activities, the live share screens, AddFriendActivity and DiscoverDetailsActivity, and I still need to check the rest of the project for other uses. The web media class `i` keeps its name here, which is also unclear and needs a look later. The build should compile cleanly. A test should confirm that sharing from TidbitActivity still sends the picture for the page currently shown, plus the link and caption on the channel that carries `shareBean.url`.